Several screens style parts of their text with spans, and the calls that attach those spans pass bare numbers such as 33 or 18 as the span mode. In the amend-summary confirmation, the quote reference and the "please note" label are styled this way. Comments next to the calls explain what each number means, which shows it is not obvious from the code. I'd like these calls to say the intended span behaviour by name, so the code explains itself and a wrong number is easy to spot. What appears on screen must not change.

Once the quote change is confirmed, this screen builds a SpannableString from the reference line, two newlines and the "please note" text. It then calls setSpan four times. Two calls put a TextAppearanceSpan and a dark grey ForegroundColorSpan over the reference value. The other two put a TextAppearanceSpan and a blue ForegroundColorSpan over the block that starts at `string.length() + 1`. All four pass the literal 33 as the flags argument. The comment above them is there to explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and the code should say that itself.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name and import android.text.Spanned. The values are equal, so the span behaviour stays the same: neither edge grows over text inserted next to it. I'm not adding a local constant or a helper that wraps setSpan. The platform constant is already the shared name for this value, and a project wrapper would add a layer that every caller has to learn. I'm also leaving the offset arithmetic alone: the `+ 1` that skips the joining space, and the `string.length() + 1` start of the second block. Offsets are a separate matter from naming the mode, and changing them here would make this a visual change instead of a readability one.

The comment still has to change. Its worked example of offsets, 4 to 7 for "Ref ABC", stays because it explains the arithmetic. The sentence that decodes flag 33 goes, and only the plain statement remains that the span does not grow over text inserted at its edges. A comment that explains a number the code no longer contains would be stale.

The same cleanup belongs in the other places that pass raw flags: the price breakdown, HandsetUtils, the supplier rating view, the DER cell presenter and the reviews fragment, all of which use 33. FullProtectionInfoSection4 is different because it passes 18. That must map to SPAN_INCLUSIVE_INCLUSIVE and not be swept into the exclusive constant, otherwise those spans would start growing differently. In the reviews fragment, the existing comment that explains flag 33 should be checked so it doesn't linger once the number is gone. I should also search for any other setSpan call that still passes a bare integer.

A test should pin down behaviour, not source text. For the confirmation text it should build the spannable with known strings, such as a three-character reference label and the line "Ref ABC". It should then check that the reference spans run from 4 to 7, that the second block's spans have the expected start and end, and that getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for each span. If the same test already passes against the current code, that shows the renaming left the output alone.